When a note that was tied to a particular book is saved as unbound (its owner's file is empty), its verse reference should be converted to standard numbering based on that book. Bookmarks, sessions and reference links should do the same, so unbound items line up with standard references.

Today, when a note's owner has an empty file, SaveNoteListener finds the record's book with CatalogueManager.getBookByPath. It passes that book's getVersification() to VersificationMapper.toStandardRef, along with the division, book, chapter and verse. It then writes the mapped values back into the VerseSelectionItem. Other callers of the mapper now key it by the book's name. TopicView's convertReference calls pass "KJV" and getName(), and the bookmark, session and reference-span code make the same switch. So the note path should also pass getName() and keep the rest unchanged.

I am keeping the existing null handling as it is. Like before, a file that getBookByPath cannot resolve would still throw here, unlike ReferenceClickSpan, which guards for null. The returned array is still read at indices 0 to 3. A test should save a note bound to a non-standard-versification book as fileless and check that the stored reference equals the standard mapping for that book's name.